The vote-creation test builds VoteCreateActivity directly, so it never touches the vote list screen that teachers actually start from. It checks only that the vote reaches the server. It says nothing about what the teacher sees afterwards. What is wanted is a test that starts from the class vote list, opens the create screen through the add button, and, after saving, returns to the list. There the new vote must appear at once, with no manual refresh, labelled as open for voting. A stale or mislabelled list is what users would notice.

Today the test calls Robolectric.buildActivity(VoteCreateActivity.class) with no intent, fills in the category, title and date, picks people and two options, then asserts on the stored jxVote record and the jxVoteOptions collection. Because the activity is built in isolation, any extras the list passes in are never exercised. Nothing checks how the list reacts to the result either. If the list doesn't reload on the activity result, or renders the new row with the wrong status label, no test would notice.

I'll enter through JxhdSession.module with R.id.class_vote_img to reach VoteListActivity. From there I take the first fragment's view and wait until its base_xrv RecyclerView has an adapter holding two rows, which I expect from the stub data. I click add_fab and take the started-for-result intent, and I build VoteCreateActivity from that intent instead of a bare one. After the existing server assertions, I feed the create activity's result code and intent back to the list with receiveResult. Then I wait for the count to reach three. Going through the real flow is better than constructing the create screen with a hand-made intent, because it pins whatever the list actually sends. The homework, book and question tests get the same treatment, so they all enter the same way.

To find the new row I need a shared helper in SoapScreenTestSupport that locates a row by its text. I expect that text to read as the category in full-width brackets followed by the title, "［班级活动］秋游地点". Its is_pass label must equal the can_vote string. The edge cases matter. The row count has to be exactly three, so a duplicate insert would fail, and the label check guards against the new vote showing as already closed. The waits are needed because loading goes through the stub server asynchronously.